In mode 9 (school runs with an alighting check), scanning one passenger's ticket a second time records the alighting check. After that, a different passenger whose ticket id is exactly two higher cannot check in. For example, once ticket 5001 has boarded and alighted, ticket 5003 is rejected with "已验过票，请勿重复验票" and its check-in is never sent. Each ticket should have its own boarding and alighting checks, so that one passenger's alighting never blocks another passenger's boarding. This must also hold after unsigned checks are restored on restart.

In mode 9, `hasCheckList` holds two kinds of entries. The boarding check is keyed by `ticketId`. The alighting check, made on the second scan when `verifySuccess` is 3, is keyed by `ticketId + 2`. That second key is the same value a real ticket id can have. When 5001 alights, its record is stored under 5003. When ticket 5003 is then scanned, the lookup by its own id probably finds 5001's alighting record, and 5003 is treated as already checked. The restore loop that rebuilds the map from saved tickets uses the same `ticketId + 2` arithmetic, so the collision also comes back after a restart.

The alighting key has to sit where no ticket's own id can fall. Ticket ids are positive, so `-ticketId` works: it is unique per ticket, and no real id can equal it. A larger offset would only move the collision to other ids, and a separate map would add a second structure that the save, restore and removal paths would all have to keep in step. The negative key has one weak spot. A ticket id of 0 would map to itself, which is acceptable only if ids really are always positive. Saved data needs no migration, because the restore loop works out the keys again from each record's `ticketId` and `verifySuccess`.

Three places must change together: the check-for-existing-alighting lookup in the check path, the `put` that stores the alighting record, and the restore loop. Any other code that looks up or removes the alighting entry by `ticketId + 2`, for example around `removeItem`, still needs a look. The class comment should describe the new key. The test should run mode 9 on a face terminal. It scans 5001 twice and then 5003, and should pin down that 5001 ends at `verifySuccess` 4, that 5003 is at 3 rather than rejected, and that 5003's check-in reaches the server.